When a driver closes a screen, such as My Invitations, before the server has answered, the late answer can crash the app because the screen's views are already released. A late answer for a closed screen should be applied harmlessly: nothing crashes, and the closed screen still ends up in the state the answer describes.

Today `BaseActivity.onDestroy` posts a Runnable to the main looper that calls `unbind()` on the ButterKnife `Unbinder`. It is deferred because subclasses like HomeActivity and TravelDetailActivity still use bound views (their MapView) after `super.onDestroy()`. Once that Runnable runs, every bound view field is null. Network callbacks that arrive afterwards, like MyInvitationActivity's list or empty-state update, probably dereference those fields and crash. I could guard every callback with a destroyed check or cancel in-flight requests. But that touches many screens and is easy to miss in new ones. Dropping the unbind entirely fixes all of them at once: the views stay referenced until the activity is collected, so late updates just write into a screen nobody sees. That also makes the deferred-post workaround and its `Handler`/`Looper` imports unnecessary.

The test should prove that late answers land after destroy. I'll hold the test server's monitor while building and destroying MyInvitationActivity, so no answer can arrive first. Then I'll wait for `id_empty_rl` to become visible and check that the empty text reads "暂时没有邀请人". Since the activity is already destroyed, the separate `none.destroy()` at the end goes.